The pause screens read their exercise data from EstMusc01 through field names like title1, description2, gif2, video2 and pauseSeconds. These names hide which exercise each field belongs to and what kind of value it holds. EstMusc01's exercise fields are getting clearer names, and this pause fragment has to keep compiling and keep showing the same exercise.

ExercisePauseTwoFragment is the rest screen between exercise 1 and exercise 2. In onCreateView it takes exercise 1's title as previousTitle, which only the back button speaks. It takes exercise 2's title, description, gif and video for display. It also parses EstMusc01.pauseSeconds into totalSeconds, which drives the progress bar. The static fields on EstMusc01 are being renamed to an exerciseNTitle / exerciseNDesc / gifNUrl / videoNUrl scheme, and pauseSeconds becomes restSeconds. Each reference here has to move to the new name for the same exercise: 1 for the previous title, 2 for everything else. Swapping an index would quietly show the wrong exercise.

This is a rename only. Behaviour stays the same, including the NumberFormatException parseInt throws on a non-numeric value. The comment above the parse still says pauseSeconds and probably should say restSeconds. The other pause fragments that read EstMusc01 need the same edit, and a full compile will catch any that are missed. A test should check that this fragment shows exercise 2's title and speaks exercise 1's on back.